The launch helper used by the Robolectric start test hands back only the settled Activity. That blocks tests that need to drive the running activity the way Android later would, for example delivering a second VIEW intent to an activity that is already up. Tests launching MainActivity need a handle that lets them send it further lifecycle events. The screenshot test must keep working as it does today.

Right now `launch` sets the intent's class to MainActivity, builds it on the main looper's thread with `Robolectric.buildActivity(...).setup().get()`, stores the result in a one-element `Activity` array, settles, and returns the activity. The new MainActivityTest wants to call `newIntent` on the activity's controller after launch, to check that a VIEW intent arriving later still opens its page. It also wants to reach views and semantics nodes through whatever launch returns. A bare Activity can't take lifecycle events. So I'll return the `ActivityController<MainActivity>` itself and let callers call `get()` when they only want the activity. The screenshot path in the start test does exactly that: it calls `.get()` on the launch result and otherwise behaves as before.

I could keep returning the Activity and add a second helper, but one entry point that gives the controller is simpler. The Kotlin tests can then use the same `Start.launch`, `Start.onMain` and `Start.settle`. The controller is still captured from inside `onMain`. I'll hold it in a small list in place of the array, since a generic array of `ActivityController<MainActivity>` is awkward in Java. It also needs an import for `ActivityController`. The tests should pin down that the initial intent's URL loads, and that a later `newIntent` sent through the controller loads the second URL.